The chat double-tap like animation in ChatDiggLayout relies on anonymous-style classes named ChatDiggLayout$1 and ChatDiggLayout$1$1, and the hide task and tests reference those names. They are hard to read and fragile. The listeners should become named nested classes, with the one-pass play-then-hide behaviour unchanged.

Today HideLikeViewTask holds a ChatDiggLayout$1$1 as its outer listener. When run, it checks its own patch point, 118674. It then checks the listener's patch point, 118677, through ChatDiggLayout$1$1.quickRedirect, and only then sets listener.outer.layout.likeView to visibility 8. The names ChatDiggLayout$1 and ChatDiggLayout$1$1 say nothing about what the classes do. They are also the compiler-style names of anonymous classes, so referring to them from other code is confusing. I'm turning the listeners into static nested classes on ChatDiggLayout: LikeImageListener for the controller listener and OnePassAnimationListener for the animation listener.

In this file only the type and the constructor parameter's name change. The field, constructor parameter, local variable and the quickRedirect reference now point to ChatDiggLayout.OnePassAnimationListener. Both patch-point IDs and the setVisibility(8) call stay the same. The chain listener.outer.layout.likeView still resolves, because OnePassAnimationListener keeps an outer field of type LikeImageListener, and that class keeps a layout field. Any other code that names the old classes must switch as well, including the test that calls onFinalImageSet. A test should confirm that the like animation still runs with a loop count of 1 and that the like view ends up hidden.